Several spots in the serial-port command list class are harder to read than they need to be. Character codes for '0', '!' and space appear as bare numbers, one loop compares against a literal index instead of one tied to the frame length, a flag is set twice in a row, a getter copies into a throwaway local before returning, and there is a stray semicolon. Please tidy these up without changing any behaviour, so the intent is readable and the frame check stays correct if the length changes.

The frame validator checks `str.codePointAt(0)` and `str.codePointAt(DLUGOSC - 2)` against 33 and the separators against 32. Inside its loop it also tests `i == 32` to spot the closing '!' and jump to `DLUGOSC - 1`. The comment above says index 32 is `DLUGOSC - 2`, so the loop uses the same index twice, once written as a number and once derived. If `DLUGOSC` ever changed, the literal would silently go stale and the jump would no longer fire at the closing '!'. I'll compare against `DLUGOSC - 2` so both uses come from one source. The `(int)` casts on `codePointAt` do nothing because it already returns an int, and the lone `;` after the if block is an empty statement, so both can go. The rose-button handler computes `e - 48` to turn a digit code into its value, which is clearer written against the class's digit-zero code constant `NUM_0`. For '!' and space I'll use `WYKRZYKNIK` and `SPACJA`. I still need to confirm that all three constants resolve here with the values 48, 33 and 32.

The other two fixes are cosmetic. In the limit-switch travel setup, `czyZdeaktywowacNarzedzia` is assigned `true` via `this.` and then again without it. I'll drop the second assignment. The getter that returns `podlista` goes through a local `wsp` first. Returning the field directly keeps the same semantics: it still hands out the live buffer rather than a copy, as its comment warns.

Nothing here should change behaviour. Odd digit positions stay unexamined and the early-return-without-log path on a bad '!' stays as it is. A test should feed the validator a well-formed frame, frames with a wrong first or closing '!', and frames with a non-space at an even index or at the trailing position. It should confirm the results match before and after. It should also check that digit keys still pass values 0 to 9 to `różaKlik`.